The Loader keeps its own HTTP client: its own thread pool, connection handling and body reading, all duplicating what MeridianRequest already does. Loader requests should go through the shared request code so that fetching and error handling behave the same everywhere. Callbacks should still get a LoaderResponse, and parsed answers should still be cached.

Today Loader opens an HttpURLConnection itself and runs it on a cached thread pool. It reads the error stream when the status is 400 or above and builds a LoaderResponse from the status and the body. It parses on the worker thread, caches the result in HELD only when the response is 2xx and parsed, and posts onLoaded to the main looper. MeridianRequest already does the fetch, the threading and the main-thread delivery. As I read its new fetch, an error status throws with the server's message. So I route Loader through a MeridianRequest subclass whose getPath is the url and whose parse builds the LoaderResponse and calls callback.parse. To allow that, MeridianRequest's parse has to declare Exception rather than only JSONException. Its fetch has to take a path and be callable from Loader. AppSession switches to MeridianRequest.readAll.

Once errors arrive as exceptions, LoaderResponse no longer sees a status. I drop the field and the constructor argument, and isSuccessful becomes just parsed. A failed fetch or parse calls onLoaded with a LoaderResponse over a null body and a null object. I keep a URL check in load, now catching only MalformedURLException instead of any Exception, so RequestFailedException is still thrown synchronously. Tests should pin down three things: a cached url answers from HELD, a failed fetch or parse gives an unsuccessful response with a null object, and cancel suppresses delivery.